When the self signature is already a JSON object that lacks an online_status key, updating the user's online status has no effect: the status is never written. The status should always be recorded, with other keys kept. A malformed signature also fails silently and should at least be logged.

In buildProfileParam, an empty self signature becomes a fresh object holding both keys. For an existing JSON signature, though, online_status is only removed and re-put inside the jsonObject.has("online_status") check. A signature that carries login_type or other keys but no online_status therefore goes out without any status, and the caller's status change is lost. My fix is to move the put of online_status outside the has-check. The remove stays, which is harmless, so the status is always written. login_type keeps its overwrite-only-if-present behaviour because that was never in question. I also need to update the Javadoc to say online_status is always set.

Separately, the JSONException catch around the call site is empty, so a non-JSON signature just does nothing. I'll log it with Logger.error so the failure can be seen. A test should cover three cases: a JSON signature without online_status gains it, an existing online_status is replaced, and a signature without login_type does not gain that key.